MainActivity never sets any Compose content, so launching the app shows a blank window: no app lock check, no loading screen, no home screen with its tab bar. The activity should show the main screen on launch, starting on the Today tab, with the other tabs switchable.

Today onCreate launches the started-state observer on the lifecycle scope and imports any backup handed in through the intent, then stops. Nothing attaches a composition to the window, so the lock, loading and home flows built elsewhere never reach the screen. The fix is to call setContent from the activity-compose extension at the end of onCreate. It comes after importHandedBackup, so any backup in the intent is already being handled first. The content is a composable lambda wrapping the main screen content, built with the activity and kind 1. I pass null as the parent composition, since nothing outer needs to be shared.

I choose setContent over inflating a ComposeView by hand because the activity already extends FragmentActivity, so the ComponentActivity extension applies directly. A Robolectric test should launch MainActivity and wait for the Today tab label to appear, proving that with no PIN set the lock unlocks and loading gives way to the home screen. It should check that Today is selected, then click Settings and confirm the selection moves there.